The multiple-member F7 selection plugin, and several other plugins in the same form-plugin module, are full of explicit casts that do nothing. Results from getService(IPageCache.class), page-cache get calls, entry collection get(row), and similar calls are cast to the type they already return. The casts add noise, trigger redundant-cast warnings from static analysis, and make the code harder to read. Please clean them out so the code reads as ordinary typed Java, with no change in behaviour. The dialog's member moving, searching and tree handling must work exactly as before.

The member selection plugin casts return values it already gets typed. The parent view's getService(IPageCache.class) result is cast to IPageCache in three places: the search-result tree choice, the up/down focus navigation, and the member-range combo setup. Values from getPageCache().get are cast to String when reading "memberlist" and "membermodel". The entry collection's get(row) and doc.get(0) are cast to DynamicObject. The map lookup fed into idset.add is cast to String, and so is key when it is passed to MoveMember.

Every one of these calls already carries the target type, so the casts are redundant. getService is probably declared generically on the class argument, so it returns the requested type. The page cache's get returns String, since other unchanged code already assigns it to a String directly, for example in the ROW_LIST read. The entry collections are typed as DynamicObject lists, and the map is a Map<String, String>. The compiler accepts the cast-free forms, and the bytecode behaves the same. A redundant reference cast only adds a checkcast that can never fail. It does not change nulls, overload resolution or control flow.

I have to watch overload resolution. isAllowMove takes a DynamicObject and MoveMember takes a String key, so removing the casts keeps the same method chosen. key in the else branch should already be a String, but I should confirm its declared type before dropping the cast. If it were an Object, removing the cast would not compile. The compiler will tell me either way. idset.add gets a String from the typed map, so the set behaviour is unchanged, including its use of the add return value to pick the selected members and keep duplicates.

I leave (String) this.getModel().getValue(CHOOSE_REDIO_ID) as it is. getValue returns Object, so that cast is needed. The same reasoning applies to the other casts on getValue and getCustomParam in sibling plugins. Only casts that truly match the declared return type come out. I am not reformatting anything, renaming anything or touching the surrounding logic, even where comments point out quirks such as the mode check reading only the first row. Changing those would go beyond a no-op cleanup.

The same cleanup applies to sibling plugins that follow the same patterns. MultipleMemberF7BasePlugin has the parent page-cache lookups, dc.get(row), doc.get(0), and the memberlist and focus reads. CheckBalanceProcessPlugin has the processNum reads, getService(IClientViewProxy.class), the change-set data entity and getEntryRowEntity. BcmAuditLogListPlugin has getDataEntityType to MainEntityType and entryRows.get(i). I should check each one's declared return type before removing its cast, because getDataEntityType in particular might return a supertype. If it did, the cast would be needed and the code would not compile without it.

Testing here is mostly compile-time. The module has to build cleanly, and the redundant-cast warnings should disappear. Beyond that, a quick behavioural check is worth doing. Moving members in and out of the selection should work, along with up/down row movement, search focus navigation in both the normal tree and the treeleft multiple-filter case, and the shared-member dedup path. All of these should behave exactly as before, since nothing in the runtime semantics changes.